The address list no longer compiles. The cart select icon view in the address row layout now has a different generated binding name, and the adapter still refers to it by the old one. Addresses shown from the cart need their select icon again, with the selected or unselected state.

Right now the adapter binds each row and toggles `itemProfileFromCartSelectIcon` visible when `isFromCart` is true. When it is true, the adapter also sets that icon's drawable to `ic_address_selected` or `ic_address_unselected`, depending on `addresses[position].isSelected`. The row binding now exposes the view as `fromCartSelectIcon`, so the old property no longer resolves. I could rename the layout id back instead. But other screens in this set are also moving to new binding names, so matching the adapter to the new name is the consistent choice.

Nothing else in the binding logic needs to change. The recycled rows still get their visibility set on every bind, and the selected-state drawable logic stays as it is. I should still check whether any other code reaches this view through the old name. A test should confirm that cart rows show the icon with the right selected state and that non-cart rows hide it.